Calling showBanner a second time on the same ad layout fails. The banner container gets added to the layout again even though it is already there. We need repeated showBanner calls to work, so a banner can be reloaded or reshown without crashing. The ads test should cover this.

In AdLinearLayout, attachAdView adds the new AdView into adBanner and then always calls addView(adBanner). On the first showBanner that is correct. On a later call, adBanner already has this layout as its parent. Android probably throws when a view that already has a parent is added again. So the bug is the unconditional addView. The AdView going into adBanner is a separate step that does happen each time. I'll guard only the container's attachment by checking whether adBanner.parent is null. The other choice would be to remove and re-add the container. That is more churn than needed. The visibility settings on adBanner and the layout should still run on every call, so a banner that was hidden comes back.

I also need to check whether earlier AdViews pile up inside adBanner across calls. The change doesn't settle that. In AdsTest, the banner-limit test now calls showBanner explicitly on the layout. The banner() helper probably already shows one, so this acts as a second call. The test should pin down that this second call goes through, the layout stays VISIBLE, and the daily-limit behaviour still holds afterwards.